Repeated use of the main screen leaves the app in a bad state. Tapping Test, Start or Stop more than once, or re-listing devices, stacks up duplicate broadcast handlers, so users see the same toast several times and actions can fire twice. Receivers also leak when the activity is destroyed. "Test network" crashes or leaves a connection open when nothing is listening. Waiting for the USB worker pins a CPU core. Each action should give exactly one result and one toast, however often it is repeated, and should fail quietly when the network is unreachable.

Right now several places in MainActivity call registerReceiver every time a flow runs. That covers the detach filter when the device list is built, the ACTION_USB_PERMISSION_test filter before requesting permission for the test print, and the ACTION_USB_PERMISSION_svc filter when the service is started. None of them first removes the earlier registration of the same receiver object. A second tap therefore leaves two live registrations, and every broadcast is handled twice. That explains the doubled toasts and the repeated sends after Stop/Start or a second Test. onDestroy is also fragile. It unregisters mUsbReceiver_test and mUsbReceiver_svc inside a single try, so if the first was never registered, the second is skipped. UsbDeviceDetachedReceiver and monitorStopped_broadcast are never released there at all.

My fix is to unregister each receiver just before registering it again, inside its own try/catch that ignores the exception thrown when it isn't registered. I could track registration with boolean flags instead. But the exception-swallowing pattern already exists in onDestroy, so keeping it avoids adding state that could drift out of sync. In onDestroy I'll give each receiver its own try block and add the detach receiver. monitorStopped_broadcast I'll unregister without a guard. That assumes it is always registered during the activity's setup, which I still need to confirm, because a missing registration would throw here. MonitorService has the same double-registration shape for its detach and stop-monitor receivers, so it needs the same unregister-before-register treatment in its start path and its teardown.

The network test path opens a Socket to the configured address and port, and on IOException it only prints the stack trace. It then carries on and asks the probably-null socket for an output stream. I'll return right after the failure. That covers tapping "Test network" before a device is selected or before the service is listening. After writing the payload I'll close the socket, so each test leaves no half-open connection behind. The service side should likewise close its socket after writing its reply. That way each request/response pair completes cleanly, and the client sees end of stream.

wait_for_device spins on vg.getFcrdev_com_in_progress() with an empty loop body. That burns a core and can starve the worker thread that is meant to clear the flag. I'll sleep 10 ms per iteration with SystemClock.sleep. It is simple, needs no handling for interruption, and the added latency is negligible for USB printing. A wait/notify handoff would be cleaner, but it would mean changing the worker thread's contract, which is more than this needs.

Related service robustness is worth folding in. If the ServerSocket can't bind because the port is in use, the service should broadcast its stop intent and bail out rather than loop on a null socket. It should also trim the read buffer to the byte count that read returns, so short or partial requests aren't forwarded padded to the full buffer size.

Tests should pin several things. After Start, Stop, Start, Stop, the working and stopping toasts each appear exactly twice, not more. Unplugging the device yields exactly one detach toast. Tapping Test twice sends the payload exactly twice. Tapping "Test network" before selecting a device does not crash, and a later tap still delivers the page. A port already held by another socket ends with the service stopped. On the service side, the adapter should receive exactly the bytes sent, and an oversized request should be cut at the buffer size.